When the app navigates to the inline web page route (webview/{title}?url={url}), nothing shows up: the screen stays blank. Links meant to open in-app should display the page with its title, and pressing back should return to the previous screen.

RouteContent picks the composable to show with a `when` over a numeric route index. Entry 11 maps to TeenModeScreen, and any index without a branch falls through to `else -> Unit`, which draws nothing. The webview route is index 26 and has no branch, so reaching it gives an empty screen. The fix is a branch for 26 that renders the existing InlineWebViewOverlay from app.di. It gets title and url from `entry.arguments`, and its onBack pops the back stack, the same way TeenModeScreen does. I'd rather reuse that overlay than write a new WebView screen here.

An argument may be missing, since url is an optional query parameter, so I use `.orEmpty()` so the overlay never receives null. Index 26 and the key names "title" and "url" have to match how the route is registered elsewhere, and I still need to check that. A test should confirm that navigating to webview/{title}?url={url} shows the overlay with both values and that back pops the route.